In ToastDialog, the private helper called after removing a button is named `showLine`, but it only ever hides the divider line and the button row, and only once all three buttons are gone. The misleading name needs a doc comment to apologise for it. Rename it so the name says what it does, and tidy that comment to match, with no change in behaviour.

Right now `removeLeftButton`, `removeMiddleButton` and `removeRightButton` each set their button to GONE and then call `showLine`. That method checks whether `tv_left_bt`, `tv_middle_bt` and `tv_right_bt` are all GONE, and if so it sets `line` (and, per its comment, the row) to GONE. It never makes anything visible. The add methods handle showing. Its own comment opens with "Despite the name", which is the real sign the name is wrong. I'll rename it to `hideLineIfNoButton` and reword the comment as a plain description instead of a caveat. I'm choosing a rename over adding show logic, because the add methods already handle visibility and duplicating that would split the responsibility.

The method is private, so the only callers to update are probably the three remove methods. I'll still search the class for any other reference. The body stays untouched. A test should check that the line stays visible while any button remains, and that it goes GONE only after all three buttons are removed, in any order.